The click handler for the update dialog's buttons is cluttered with leftover local variables. The action is copied into a throwaway local before the switch, and several cases read UpdateDialog.DIALOG_ID into locals that are never used. Please remove this noise so the handler reads clearly, without changing what any button click does.

onClick in UpdateClickListener copies this.action into a local i only to switch on it. In cases 1, 2 and the default branch, it assigns UpdateDialog.DIALOG_ID to i2, i3 and i4, and nothing reads them afterward. These locals add nothing. Reading a static int field has no side effects here, so dropping the reads cannot change behaviour. Switching on this.action directly is equivalent, because action is a field of the listener and the switch reads it exactly once. I keep the updateDialog local because every branch uses it.

I leave the branch bodies alone. Case 1 still dismisses the dialog and then invokes onDismiss. Case 2 still opens the unknown-sources settings and rebinds btnUpdate to a new listener with action 0. The default branch still calls startUpdate directly. No other files change alongside this one. A test only needs to confirm that actions 0, 1, 2 and any other value produce the same calls as before, especially the dismiss-before-callback order in case 1.